The track-info code in Audio184808 stores and compares something it calls "lastBadHtml", and its helper is named isNewBadHtml. The value is really the URI of a live stream whose info lookup last failed, not HTML. The misleading name makes the skip-repeat-lookup logic hard to follow, and the sibling activities use the same confusing naming. Rename the field and helper so they say "last failed URL", and use the same names across the activities. The saved instance state must still restore from the existing "LastBad7Html" key, and behaviour must not change.

In Audio184808 a volatile string field, lastBadHtml, holds the URI passed to an InfoTask listener's onError when the code is -3 or -1. When the track-info state is restored for a live stream, isNewBadHtml(audioItem.uri) decides whether to start a LiveStreamInfoTask. It is true only when the URI is non-null and differs from the remembered one, so a stream that just failed is not looked up again. The field is also saved to and restored from the instance state under "LastBad7Html". Nothing here touches HTML. Every assignment is a URL, which the onError parameter name already says. The names mislead anyone reading the flow.

I'm renaming the field to lastFailedUrl and the helper to isNewFailedUrl, with its parameter changed from html to url. I'm also fixing its doc comment. The state key stays "LastBad7Html". Renaming the key would drop the remembered URL for any state bundle saved under the old key. The key is internal, and leaving it costs nothing. The comparison logic stays exactly as it is: a null check, then equals. There is also a call in the showDialog runnable whose boolean result is discarded. That call has no side effect, so I'm keeping it as a plain rename and not judging whether it belongs there.

The field is package-visible and written from listener callbacks, so every writer has to be renamed along with it. Audio184810 and Audio184831 carry the same field, and their helpers are named isNewHtml. They should get the same names so the activities read alike. Their separate listener classes assign owner.lastBadHtml and call accessor methods with unclear names like access$3300. Those need to follow the rename, and giving the classes and accessors descriptive names makes sense in the same pass. I still need to search the project for any other reference to lastBadHtml.

This is a pure rename, so a test should pin down behaviour. Put a URL under "LastBad7Html" in a saved bundle and check that it is restored and suppresses a repeat live lookup for that same URI. A different URI should still trigger the lookup. An onError with code -3 or -1 should record the URL, and other codes should leave it unchanged.